The class that builds each view model's component for Hilt's factory is called CryptoHelper. It has nothing to do with cryptography, so readers of the view-model wiring are misled. It should carry a name that says what it does. Behaviour must stay exactly the same.

ViewModelFactoryProvider takes a set of view-model names, a builder and a kind. In its init it hands the keys to the builder. That builder is typed as app.crypto.CryptoHelper, a class whose own doc says it builds the component of one view model for Hilt's view-model factory. The name hides this. The comment in ActivityComponentImpl makes it worse: it claims the trailing 0 and the 2 "select a variant" and that changing them picks different behaviour. Per the class docs, each class records a kind, and 0 and 2 are the only kinds built.

I'm renaming the class in place to ViewModelComponentBuilderImpl, in line with Hilt's ViewModelComponentBuilder. I keep it in the same package for now, so only imports and type references move. Here that means the import and the builder parameter type. ActivityComponentImpl needs the same import change and the constructor call. Its comment I rewrite to say the kinds are recorded and that neither class reads its kind. I still need to confirm that against both class bodies. I also need to search the project for any other CryptoHelper references, including reflection or ProGuard rules.

No test should notice any change. The view models for the listed keys should still be created through the builder, and any other class through the default factory.